When a first-generation burst is measured, the app saves it as files in the beacon's folder, including a CSV with the raw burst and the graph images. There is no printable report among those files. Users want a PDF report saved next to the other files for each beacon (for example Beacon-1.pdf), so a measurement can be archived or handed on without the app. The test of the single-burst flow should check that this report is written and really is a PDF. The other measurement tests must keep passing while the timeline views keep scrolling.

The test for a single first-generation burst today checks that every expected file in the beacon folder is non-empty. It checks that Beacon-1.csv holds the raw beacon hex, and that the detection sound was played. Once the app also writes a report, I want that test to read Beacon-1.pdf and check that its content starts with "%PDF". A non-empty file alone does not prove it is a real PDF. The list of expected files the loop walks over probably needs the PDF added too; that list lives elsewhere in this test and needs a look.

PDF creation goes through Android's PdfDocument and draws with Canvas. Under Robolectric's default legacy graphics, drawing is a no-op and the document probably cannot produce real bytes. So I turn on native graphics mode for this test only, and add a shadow from the test stubs, PhonePdf, through a per-test Config. I expect the shadow handles whatever part of PdfDocument writing the native mode still cannot cover. Keeping both on the one test avoids slowing the other tests or changing how they render.

There is a side effect of real rendering, and of the timelines in general. These views scroll without end, so if the Choreographer fires frames freely, looping the main thread could spin forever. In the shared home() helper I pause ShadowChoreographer before the app is launched, so frames only advance with the paused clock. Because it sits in the helper, every test that starts HomeActivity gets the same behaviour. The comment there should say why, since the call looks unrelated to the model setup next to it. I also widen the Job 5 description to mention the report.